On the digit and jodi bid screens (single digit, single digit bulk, jodi, jodi bulk), a submit that sends several bids can stop partway. This happens when the server refuses one bid for insufficient balance after it has already accepted earlier ones. The server rounds the balance it reports, so the screen's own balance check can pass when the real balance is just short. If the user then tops up and submits again, the bids that were already placed must not be sent a second time. Only the bids that were not placed should go. Otherwise the user pays twice.

The digit and jodi screens check the total against the balance the server reports, and that figure is rounded. A real balance of 99.999 shows as 100.00, so two bids of 50 pass the local check. The first bid goes through, and the server refuses the second with an "Insufficient balance" message. After that, the screen probably still holds both bids as pending. A second press of btnSubmit would then send the first bid again. The fix is for each screen to remember which of its bids the server accepted and, on a retry, send only the rest. I prefer that to tightening the local balance check. The check is based on the rounded figure, so it cannot see the gap, and a refusal can come for other reasons too.

The test walks through SingleDigitActivity, SingleDigitBulkActivity, JodiActivity and JodiBulkActivity in turn. For each one it clears StubServer.bids, sets the user's balance to 99.999 and resets ShadowToast. It then builds two bids of 50 with different digits and submits, waiting for a toast that ends in "Insufficient balance". At that point exactly one bid must have reached the server. It then adds 100 to the balance and calls submitAndWaitFinish.

The final checks pin the important behaviour. StubServer must hold exactly two bids, and their digit values must be two distinct values. That catches both a resend of the first bid and a lost second bid. The single digit screen needs waits while its list fills, and the jodi screen waits until tvTotalBids reads "2", so the submit does not race the list. The pana and sangam screens probably need the same treatment, and each screen's submit path still needs a look for where accepted bids should be dropped.